The refund centre sessions adapter is hard to read and maintain. Its click stream is typed with a short, unclear class, created and fed through equally unclear one-letter methods, and its date formatter comes from a helper call. The adapter should use the standard RxJava subject API, with readable names, so the activity and the other refund screens can subscribe to card clicks in a clear, consistent way.

Right now the adapter builds `dateFormat` once from `dateUtils.getSimpleDateFormatDate(context)`. It holds `cardClickedListener` as a `c<ParkingSession2>` created with `c.D()`. `onSessionClick` pushes the session with `g(session)` and ignores the clicked view. The names say nothing about what the type or calls do. The activity's current subscription through `v(...)` is just as opaque. I'll type the field as `PublishSubject<ParkingSession2>`, create it with `PublishSubject.create()`, and emit with `onNext`. `getCardClickedListener()` keeps its role and now returns that subject.

For the formatter, I'll build the `SimpleDateFormat` directly from the `R.string.simple_date_format_date` pattern with `Locale.getDefault()`. It stays a field, so there is still one formatter per adapter, not one per row. I should check that the pattern matches what the helper returned. `RefundReasonAdapter` needs the same subject swap. `RefundCentreActivity` should subscribe through `getCardClickedListener().subscribe(...)`. A `PublishSubject` only delivers to current subscribers. The activity subscribes before it attaches the adapter, so no click should be lost. A test should check that tapping a row that is not view type 2 emits exactly that session. It should also check that dates render with the string-resource pattern.